The related-vouchers screen for an outbound record always comes up empty. The voucher list request succeeds on the server, but nothing appears, not even for outbound records that do have vouchers. Opening the screen from some entry points also seems not to send the request at all. Users need to see the vouchers tied to an outbound record: type, code, date, customer, storage, amount and summary. Failed requests should still show the server's message.

Today RelevantBillActivity reads the outbound id and classType from the intent. Only when classType is "5" or "6" does it call viewModel.netPostGetDraftList. The activity reads classType with getStringExtra. If a caller puts that extra as a number rather than a String, getStringExtra probably returns null, the "5"/"6" check fails, and no request goes out. I'll read the raw extra and pass it through String.valueOf, so a numeric 5 or a string "5" both match. One edge case remains: with no extras at all this will throw, and a missing key becomes the text "null", which simply skips the request. Second, even when the request runs, the response is typed BaseResponse<Object> and the consumer only handles failure, so the result is thrown away.

So the response type in SellServiceAPI becomes a list of RelevantBillBean, and the bean gets the fields the rows display. The view model publishes successful results through a billList SingleLiveEvent and keeps the toast for failures. The activity observes billList in initViewObservable and hands each result to billAdapter.setList, so the existing empty layout still covers an empty list. Pushing through the existing observable pattern fits the MVVM setup better than having the view model touch the adapter. A test should check two things. First, an integer classType of 5 or 6 triggers the request. Second, a successful response fills the adapter, while a failure leaves it untouched and shows the server message.